The singleton accessor on ApplicationModules is spelled getInstants(), which is a misspelling of "getInstance". Every caller has to repeat the typo, and that includes the widget services, the weather fragment and the Robolectric tests such as LockScreenTest. It reads like a bug, it breaks the usual Java singleton convention, and it makes the accessor hard to find by search. The accessor should be called getInstance(), and the app and its tests should behave exactly as they do today.

ApplicationModules exposes its shared instance through getInstants(). Callers use it to add addresses, read stored weather with getWeatherData by coordinates or address key, and save forecasts with saveWeatherData. In LockScreenTest there are three call sites: adding the Paris address, polling until the Paris forecast is stored, and reading that forecast back to check the sunrise time on the overlay. The name is just a typo. Nothing about the behaviour is wrong, so this is a pure rename and not a logic change. I could keep getInstants() as a deprecated alias that delegates to the new method, but that would keep the misspelling around indefinitely. The codebase is one app rather than a published library, so I will rename the method outright and update every caller in the same change.

Besides the method on ApplicationModules itself, the other callers need updating: WidgetService, WidgetTransService, WeatherFragment, MainScreenRulesTest, NotificationsTest, and probably more that a project-wide search for "getInstants" will surface. Some calls are split across lines, with "ApplicationModules" on one line and ".getInstants()" on the next, so the search should match the method name on its own. The compiler will then catch anything I miss. No new tests are needed. The existing lock screen, main screen and notification tests already exercise add, get and save through the accessor, so if they compile and pass unchanged, the rename kept behaviour intact.